Rooms 1, 3 and 4 each contain the same per-frame rendering block in their screen's render method. That block clears the screen, advances and draws the stage, steps the sparkle animation and counts toward the full-screen ad. Because the copies are identical, any fix or tweak has to be made three times and can drift between rooms. The rooms should share one frame routine that behaves exactly as today.

Screen1, Screen3 and Screen4 each run the same sequence in render. They clear to a 0.2 grey and draw the stage with delta capped at 1/30. When game.istarSet is on, they step game.istarVar against game.istarTime and game.istarArray.length, calling showistarAnimation and removeistarAnimation, and they clear istarSet after the last frame. Every frame they also bump game.fulladdindx and call ShowFullScreenAdHndlr when it hits a multiple of 8000. The comment in each copy says this mirrors Screen2. All three read and write fields on the game object anyway, so the game class is the natural home for one shared method taking the screen's Stage. That is better than a base screen class, since the screens already implement Screen directly and hold a reference to game.

The new method has to keep the order exactly: clear, act, draw, then sparkle, then the ad counter. fulladdindx is still global and increments once per frame across rooms. GL20 moves into the game class's imports and drops out of the three screens. Whether those screens still need it anywhere else is worth a quick check before removing the import. I'm leaving Screen2 alone for now, since it probably differs in ways not yet reviewed. A test should confirm that the sparkle sequence still ends with istarSet false after istarArray.length steps, and that the ad handler fires on every 8000th frame.